The click listener for the result screen's buttons copies its activity into a one-letter local, `a`, at the top of `onClick` and then goes through that alias everywhere: cancel, confirm, select all and clear selection. Anyone reading the confirm path has to keep remembering that `a` means the activity, and the same alias habit turns up in other listeners and runnables. I want this handler to read through the `activity` name directly. Nothing the user sees should change: same finish, same result code, same saved pictures and session contents, same dialog.

Right now `onClick` starts with `val a = activity` and every branch works through `a`. Cancel (action 0) calls `a.finish()`. Select all (2) and the else branch call `a.setAllSelected(true/false)`. The confirm branch (1) reads `a.resultItems` and `a.appInfo` and disables `a.btnOK`. It saves `a.sourceBitmap` and `a.overlayBitmap` through `BitmapSaver` and sets `scanSession.label` and `scanSession.extra`, each inside `synchronized(scanSession)`. Then it calls `a.setResult(1)` and `a.finish()`. On the no-text path it re-enables `a.btnOK` and shows the `noText` dialog with `a` as the context. The alias adds nothing. `activity` is a constructor property and is never reassigned in this method, so `a` is only a shorter spelling that makes the longer body harder to read.

I'll drop the local and write `activity.` at each use. The other option is giving the local a fuller name, but a second name for the same object is still redundant when the property already has a clear one. I'm doing the same cleanup in the limit-item listener, where `ai` also becomes `appInfo`, and in the settings runnable. Short path locals in the main activity get descriptive names too.

I have to be careful that no behaviour moves. The `!!` on `sourceBitmap` and `overlayBitmap` stays exactly where it is, after the same null checks. The order of the reset, the label and extra assignments, the saves, `setText` and `setResult(1)` stays the same, and so do the synchronized blocks. The button is still re-enabled only on the no-text path. A test should exercise each action value, check that confirm with pictures enabled still records both paths before the text and finishes with result 1, and check that the no-text case shows the dialog with the button enabled again.